The model classes name their JSON keys with several different annotations (FieldName, JsonName, and an unclearly named ue88). VideoTask and its neighbours should use Gson's standard key-mapping annotation, so one JSON library governs how keys like "ischeck" bind to fields.

VideoTask maps six lowercase JSON keys onto camelCase fields through json.FieldName: "ischeck", "ismultiple", "viewcount", "needviewcount", "loginday" and "needlogindays". todayViewCount, isMeetViewCount, message and flag carry no annotation and bind by field name. Other models use JsonName or ue88 for the same purpose, so key mapping depends on which custom annotation the parser in use honours. I'm switching to com.google.gson.annotations.SerializedName with identical key strings rather than unifying on one of the custom annotations, because Gson's annotation is the standard one. The Parcelable read and write order is untouched.

The change has to reach every model at once: MultipleConfig, WithdrawStatus, DownloadInfo, WithdrawPlatform, VipInfo, AgeInfo, PriceOption, WithdrawIgnoreConfig, TransformResponse and others. Otherwise any class left on the old annotation probably loses its mapping once parsing goes through Gson. I still need to check that the call sites really deserialize with Gson. A test should parse a sample VideoTask JSON and confirm that every renamed key fills its field, that a missing "ischeck" leaves the boxed isCheck null, and that a Parcel round-trip keeps the values.